The order-list adapters, including NewMyTiYouOrderAdapter, look up their row views through a nested `ViewIds` holder on the app's `R` class. This is not how Android normally exposes view ids. The layouts' ids are probably generated under `R.id`, so these lookups are unlikely to resolve and the adapters cannot reliably bind their rows. Every view lookup in these adapters should point at the normal generated view ids, so the project builds and each order row shows its vehicle label, oil type, volume, customer, order number and date as before. Nothing else about how rows look or behave should change.

In `convert`, NewMyTiYouOrderAdapter fetches every TextView it touches through `ViewIds.<name>`. It imports `com.ixbero.shihua.R.ViewIds` directly. These views are the cheliang label, oil type, the two volume views, `show_tiyou`, customer, order number and date. The binding logic is simple. The settlement label and colours depend on the order type. Both volume views get `FloatUtil.subZeroAndDot` of `getBuy_volume()` with "吨" appended. The remaining fields are copied straight from the `MyGTYOrder` bean.

The problem is the id source, not the binding logic. Android's resource compiler puts view ids in `R.id`. It is unclear why these adapters go through a `ViewIds` member instead. I expect the generated class has no such member, so the references fail to resolve. If some shim does define it, it duplicates what `R.id` already gives. Either way the direct fix is to point every lookup at `R.id.<same name>`, keeping the id names exactly as they are. The names already match the layout ids the rows inflate. I prefer this to adding or keeping a `ViewIds` alias, which would leave a second, non-standard path to the same ids for future code to copy.

In this file the nested-class import goes away. The `R` import stays, and I replace the `ViewIds` import with a plain `R` import as well. Java accepts a repeated single-type import of the same class, so this compiles but is redundant and can be tidied later. Every call site changes from `ViewIds.x` to `R.id.x`. I have to catch all of them, including the repeated `getTextView` calls further down that set the volume, oil type, customer, order number and date. One stale reference is enough to keep the build broken. Nothing about order type handling, text formatting or colours changes. The lines that follow are touched only where an id appears.

The same substitution is needed in the sibling adapters that use the `R.ViewIds.` form. These are NewQRSHOrderAdapter, NewQianFenAdapter and MyTiYouOrderAdapter. They also include ids this file doesn't use: `item_shenhe_iv_back` for the grab image, `item_muyouhuiquan_cb` for the checkbox, and `item_tiyou_gouyou_cph`. I'll search the whole project for `ViewIds` so no adapter or activity is left referencing it. I also need to check that every id name really exists in the corresponding layouts under `R.id`.

Verification starts with a clean build that references `ViewIds` nowhere. After that, a test or manual check should bind a `MyGTYOrder` through this adapter. It should confirm that both volume views show the formatted buy volume with "吨", and that the order number line reads "提油单号：" followed by the apply order number. Customer and date should also match the bean. For the other adapters, the grab image should be visible with `qiang` when `getIs_grab()` equals "1" and gone otherwise.